The class `ListenerKey` is badly named. It is really a `Task`: the pending result of one call to the location service, which the service's callback completes. Because its name says "key", readers of `SharedHolder`, the callback stubs and the location support code take it for a map key or a token. I want it renamed across the codebase so the name says what it is. Behaviour must not change.

In `SharedHolder`, the `ListenerKey` type appears in four places. The kind-22 constructor stores it as `primary`. `removeListener` removes it from the owner's `secondary` map. `dispatchResult` iterates that map and calls `complete(new StatusResult(status))` on each entry, either on every entry or only on those marked true. `accept` takes it as the completion object when registering the location listener. In `dispatchResult` and `accept` it is used as a task that gets completed. It is a key only in the narrow sense that it indexes the map of waiting callers. The class itself is an empty subclass of `Task` whose comment already calls it "the task of one call to the location service". Renaming it to `LocationServiceTask` makes the type say what it is. I considered a lighter fix, such as only renaming the local variables, but the misleading name would stay on the type and in every signature.

This is a pure rename. The parameter and local name `listenerKey` in `SharedHolder` can stay, since it still describes the object's role in the map. Other code has to follow: the class file, `ResultCallbackStub` and `ListenerCallbackStub` fields and constructors, `GmsLocationSupport`, and the imports and instantiations in `LocationTest` and `LocationServiceTest`. Other references probably exist, so I need a project-wide search before compiling. The existing tests should pass unchanged apart from the type name, which pins down the behaviour. The key cases are `resultsReachAllOrOnlyTheMarkedCallers` and the `accept` registration codes 59 and 88.